The helper that resolves restore folder paths has the name `l.n` in package `b.a0`. Activities, restore tasks and tests all call it, and the name says nothing about what it does. Give it a descriptive name so callers read clearly. Behaviour must stay the same.

Every place that needs a restore destination wraps a string resource such as `restore_folder_path_video`, `_audio` or `_photo` in `l.n(...)`. This happens in VideoListActivity, PhotoActivity, AudioListActivity, both restore tasks, and the recovery tests. The name `n` on class `l` gives a reader no hint that it turns a configured folder name into the directory that files are restored to. So I am renaming it to `AppUtils.restoreFolderPath`. I am not adding a wrapper, because a wrapper would leave the opaque name in use. While I am in the restore tasks, `c.b.a.a.a_2.g` is used to append ".mp4", and it gets the same treatment as `Utils.concat`.

This is a pure rename, so every call site has to move together, including the fully qualified `b.a0.l.n` references in this test. The other files, apart from AudioRecoveryTest, also need updated imports. The existing tests already check how files are copied and named, for example "b.avi.mp4" and the count of entries in the folder. They should pass unchanged, and that confirms the rename changes nothing.